When the forum navigation screen is opened by a search intent, such as an ACTION_SEARCH with a query, it shows the query. It then fails as it is paused and closed. Pausing assumes a forum status that a search-opened screen does not have. Closing can also skip the activity's own teardown, because releasing a service that was never bound throws. The wanted outcome is a search-opened screen that shows its query, then pauses, stops and is destroyed cleanly, with the normal lifecycle completing. A test should cover this path.

Right now onPause calls forumStatus.isLogin() without any check. A screen opened by a search intent has no forum status, so that call probably throws a NullPointerException. onDestroy wraps tracker.stop(), unbindService(svcConn), super.onDestroy() and a second tracker.stop() in a single try/catch that swallows every exception. On a search-opened screen the service was never bound, and unbindService throws IllegalArgumentException, as Android does. The catch swallows it, so super.onDestroy() never runs and the lifecycle destroy callbacks never fire.

For onPause I add a null guard on forumStatus before the login check, with a comment saying why. For onDestroy I keep the try/catch around the parts that can throw, tracker.stop() and unbindService. I move super.onDestroy() and the second tracker.stop() after the catch so they always run. I could instead track whether the service was bound and skip unbinding. But the try/catch is already there, and moving the super call is the smallest fix that can't miss a case.

The test should build ForumNavigationActivity with an ACTION_SEARCH intent whose SearchManager.QUERY is "lake ride". It runs setup, pause, stop and destroy, then asserts that the latest toast is the query. To make Robolectric act like Android, I turn on setUnbindServiceShouldThrowIllegalArgument. A proxied ActivityLifecycleCallbacks records whether onActivityDestroyed ran, which only happens once super.onDestroy() runs.